The Compose lambda classes, including the action button content, end by returning a unit value through the unclear alias i4.y_2.a. That hides intent and ties every lambda to an opaque holder. They should return Kotlin's standard Unit singleton directly, so the code reads clearly and stays consistent.

ActionButtonContent implements v4.f_2 and switches on a variant. Variant 0 takes a Button scope, and the default branch casts p1 to t.m0_2 as the FilledTonalButton scope. Each branch either emits content or calls composer.Q(), then returns i4.y_2.a. That field is probably just an alias for Unit, but the name says nothing. Other places already declare it as kotlin.Unit, such as g1_2's local UnitINSTANCE. So I replace each return with Unit.INSTANCE and import kotlin.Unit. Control flow and the emitted UI stay exactly the same.

I import the class instead of fully qualifying it, to match the existing Intrinsics import style. The same substitution is needed across the other lambda classes in app.update, app.update3 and app.vpn. That includes g1_2's local. I still need to check whether anything else reads i4.y_2.a before that alias can go. A test should pin down that invoking either variant returns the same instance as kotlin.Unit.INSTANCE.